The saved-images screen can crash or show wrong items while it reloads. The background load empties and refills the list that the on-screen adapter is still reading. The list the adapter sees should only ever change on the main thread, so scrolling or redrawing during a reload stays consistent.

Today the AsyncTask's doInBackground calls fileList.clear() and then fileList.addAll(FileUtils.getPhoneSavedImages(...)) on a worker thread. fileList is the same list the currently shown adapter holds. While the folder is being read, the adapter can see an empty or half-filled list if it lays out or binds. That can cause index errors or a stale count. The comment above the method even claims the adapter waits for the rebuild, but the old adapter is live the whole time.

My fix is to have the background step only read the folder into a private found list held by the task. onPostExecute, on the main thread, then clears fileList and fills it from found before it rebuilds the adapter. If the read throws, found stays an empty list, so fileList ends up empty rather than half-filled. I'm keeping the same list instance instead of swapping the reference, because the adapter probably holds it. I also need to correct the method comment. A test should start a reload and check that the list stays intact until the post-execute step runs. The test setup also needs FileProvider's cached roots cleared between tests, so each run's storage folders are picked up fresh.